On the audio player screen, a long file name in the large title is cut off or wraps, so the user can't read the full name of what's playing. The title should stay on a single line and, when the name is too wide, scroll so the whole name can be read.

Right now AudioPlayerScreen shows file.name with a plain material Text in typography.h5, centred. A long name just wraps or clips, and nothing lets the user see the rest of it. The fix needs a one-line title that measures its text against the space it has. It should scroll only when the text is wider than that space, then pause and loop.

A marquee composable in app.compose is the better fit than a modifier hack, because the measuring can live there. That composable needs to handle a few things. A name that fits should keep centred and stay still. The scroll state should reset when the text changes. The edges should fade into the background colour. Here the call is swapped, and the style and textAlign stay the same. The description Text below is untouched. A test should check that a short name does not move, and that a long name stays on one line and starts scrolling after the delay.